MessageParcel and ValueComparator each carry a private constructor plus a package-level twin that takes a throwaway byte argument and only delegates. Callers have to pass (byte) 0 for nothing. Each class should have one package-visible constructor, so construction is simple and readable.

Right now MessageParcel(Parcel) is private and reads exactly one string, the UUID. MessageParcel(Parcel, byte) exists only so that MessageParcelCreator, in the same package, can reach it, and the byte is ignored. ValueComparator has the same split, and DeviceIdProvider.mostCommon builds it with (byte) 0. I could keep the delegating overloads and document them better, but they have no behaviour of their own. Making the single-argument constructors package-private and deleting the byte variants gives the same access with less indirection. The parcel read order does not change, and a null messageId still throws in writeToParcel.

MessageParcelCreator.createFromParcel and mostCommon need updating to the one-argument forms. I also fix the comment in writeToParcel that mentions the private constructor. In ValueComparator.compare I can drop the explicit Integer casts, probably because counts is typed. The descending order and the unboxing failure on missing keys stay. A test should round-trip a MessageParcel through a Parcel and check that mostCommon picks the highest count.